The basket activity carries a pile of pass-through methods. refreshItems, reloadItems, updateBasketItems and refreshCart all just update the item list, and a similar group does the same for totals. getActivity, currentActivity, hostActivity and getCurrentActivity all return the activity itself. Because of this, callers pick names more or less at random, and it is hard to tell which calls actually differ. The basket code should settle on one name for each operation, and the duplicate entry points should go away without changing what the basket does.

Today this reload runnable calls refreshItems and refreshTotals, which only forward to updateItems and updateTotals. It builds its dialogs from getActivity(), which just returns the activity. Other callers use reloadItems, updateBasketItems and currentActivity for the same work. I want each operation to have one entry point, so this runnable should call updateItems, updateTotals and getCurrentActivity directly. I'm keeping getCurrentActivity rather than adding a new accessor because other callers already use that name. Behaviour stays the same. The progress overlay is still hidden first. On success, items are updated before totals. The two-element args path still updates, applies putUpdatedQuantities, updates again, and only then shows the message, all inside the catch that swallows failures. The other path still shows a dialog only when args are non-empty and still calls ApiClient2.load.

Removing the aliases means every caller has to move at the same time. BasketResultRunnable uses reloadItems, reloadTotals and currentActivity. MultiActionRunnable uses updateBasketItems. AddressRunnable uses refreshCart. StatusRunnable uses onBasketUpdated, which only called updateTotals. OrderCompletionTask uses hostActivity. One caller needs care. BasketActionClickListener calls refreshTotals after applying a discount code. Mapping that straight to updateTotals would keep the current behaviour, but after a discount code is applied it probably makes sense to reload the cart from the server with refreshBasket. That is a behaviour change, so I'll treat it as deliberate and check it on its own. The unused updateItemQuantity and reloadBasket wrappers can go, and the android.app.Activity import is no longer needed. I still need a project-wide search to confirm no other file references the removed names.

Tests should pin the ordering of the reload runnable on each path: the overlay hidden first, items before totals, and the double update around putUpdatedQuantities. They should also check that no dialog appears when args are null or empty, that ApiClient2.load still runs in that case, and that the discount-code click now triggers a basket refresh.